The question-bank presenters no longer line up with the rest of the app. The view interfaces now live in the app.qb.view package, not qbview. ExamApi exposes differently named request methods. The base presenter's disposable container has a different name. QbListPresenter, like its siblings, must compile against these and call the matching endpoints for the chapter list and the paged exam list. Its behaviour towards the view should not change.

QbListPresenter imports QbListView from qbview. It calls ExamApi.getQbList and getQbPage and hands compositeDisposable to each ResultObserver. The view interfaces have probably moved to app.qb.view, ExamApi's methods have been renamed, and BasePresenter now exposes its container as disposables, so the old references no longer resolve. I could add forwarding aliases in ExamApi or the base class. That would leave two names for each endpoint and keep the drift alive, so I'm updating the callers instead. The chapter list loaded by vendorBaseResourceId and paperType maps to getChaptersByType. The paged call maps to getExamList with page and count passed through as given. The generic types stay the same: a List of QBBean and a PageBean of QBBean. So the showError and success callbacks, and their null checks on getViewRef, need no change.

The same move applies to every sibling presenter: record, collect, collect-list and exam-result. I still need to check that the new ExamApi signatures keep the same parameter order. If the order changed, strings would be swapped silently. A test should stub ExamApi and verify two things: loadQbList and loadQbPage hit the new endpoints with their arguments unchanged, and errors still reach the view only while it is attached.